Several account flows misbehave. Scanning the invitation QR code during registration replaces the SMS code the user already typed with the business name, so the user must type the code again. Changing a profile field with the wrong account password still goes through on the phone. A saved phone number shorter than eleven digits stops the profile screen from opening. Cropping a new profile picture when the cache folder is missing can crash the screen. The wanted outcome is that each of these fails gently or leaves the user's data alone, and the tests should guard all four cases.

The registration test now fills in the password fields, taps the scan button and feeds the scanner's "8001#炎帝火锅城" result back. It then checks that the rg_code field reads "炎帝火锅城", and only after that does it request and type the SMS code. That order hides the real problem. The case-10 branch of RegiestActivity's result handler writes businessName into rg_code, which is the same field that holds the SMS code. A user who types the code first and scans second loses it. I am going to show the business name in a Toast and leave the field alone. The test then has to work the way a user does: fetch the SMS code with smsCode, type it, scan, and check that the latest toast is the business name and that rg_code still holds the typed code. The later check about the invalid username stays as it is. Only the early smsCode call moves.

The profile test opens the change dialog by hand. It clicks the row, takes the latest AlertDialog, fills the two EditTexts with the password and the new value, and presses the positive button. I need that same sequence two more times, so I will pull it into a small private helper in the test that takes the row id, the password and the value. The nickname check then calls the helper and works as before.

On a wrong password, UserinfoActivity today does not send pwd with the update. Its onSuccess also updates CacheUtil without reading the server's message. I will make it send pwd and treat anything other than "update_success", or JSON it cannot parse, as a failure, sending message 0 to the handler. The test should change the phone row with "654321" and wait for the "操作失败，请重新操作！" toast. It should then assert that CacheUtil.phone and the server's stored phone are both still "13800000001". Checking the cache alone would miss a server-side change, and checking the server alone would miss the local update that happened before.

For the short number, the screen masks the phone with substring(0, 3) and substring(7, 11). It guards only against "null" and an empty string, so "139" throws. The guard also needs a length of at least 11, and shorter numbers fall through to "尚未绑定手机". The test saves "139" with the correct password, idles until CacheUtil.phone equals it, and then builds and sets up a fresh UserinfoActivity. Getting through setup without an exception is the assertion that matters here.

For the missing cache folder, the crop result is saved through a FileOutputStream under HttpUrlConfig.cacheDir. If opening the stream fails, out stays null, and the finally block calls flush on it. I will null-check out there. The test points cacheDir at a subfolder that does not exist and delivers the crop result with the same bitmap. It restores cacheDir in a finally block so a failure cannot leak into later tests, then settles. After that the logout click still has to lead to MainActitvity, which shows the screen survived. I am not asserting that the upload is skipped, because that depends on code I still need to look at.

Alongside this, the camera branches in several activities should ignore a result that is not RESULT_OK. The order tests cover an empty miaobi and a lone "." in the balance field in their own file.